The FTMS control point handler can send a command twice, or send two commands in the same category at once. A command's response and its timeout can both fire. When that happens, the command's callbacks run twice and the next queued command may be sent twice. A new command can also go out right away while an earlier one in its category is still waiting for a reply, because the queue was just emptied. Commands in each category should go out strictly one at a time, and each should finish exactly once, either by response or by timeout.

Today addNewFTMSCommand appends to the category queue and sends immediately if the queue size becomes 1. handleResponse looks up the current command for the opcode with chooseCurrentCommand, cancels and purges its timer, then handles the result. The timer's run method always invokes onError with DCError 110 "FTMS command timeout" and then sends the next queued command if the queue is not empty. Nothing marks a current command as finished. So a response arriving near the timeout is handled twice: onError plus the success or failure handling, and sendFirstCommandIfAny is probably called twice. The size-of-1 check is also a poor proxy for "nothing pending". Sending likely moves the command out of the queue into a current slot such as startStopCommand or ftmsControlCommand. After that the queue can be empty while a reply is still outstanding, and the next add sends at once.

My fix is to make completion a claim: a single releaseCurrentCommand that clears whichever of startStopCommand, sessionPilotedDataCommand, displayCommand or ftmsControlCommand holds this exact instance, compared by identity, and returns whether it did. Both handleResponse and the timer task go through it, and only the one that gets true does any work. The check-and-clear is synchronized on the command's queue. I use the queue as the lock because it is per category, and addNewFTMSCommand can take the same lock around its add-and-check. The enqueue decision then also requires chooseCurrentCommand for the command's requestOpCodes to be null. Cancelling the timer alone would not be enough, because a task that is already running is not stopped by cancel.

The comparison has to be by identity. A later command of the same kind could otherwise be released by a stale timer. The timer still calls cancel() in every case. I need to check that sendFirstCommandIfAny and the assignment of the current slot happen under the same monitor, or at least that the slot is set before the timer starts. Otherwise a very fast response could find a null slot. Other places that null out these fields probably need the same lock.

Tests should pin down that, when a response and a timeout race for one command, exactly one of onSuccess or onError fires and the next command is sent once. They should also check that adding a command while one is awaiting a reply, with the queue empty, does not send it until that reply or timeout arrives.